For stereo streams the player gets buffer and position durations wrong. Converting a byte or sample count to milliseconds comes out too long, and position callbacks fire half as often as the configured buffer size intends. Durations and notification timing should be right for any channel count, not just mono.

Both conversion helpers have an operator-precedence bug. bytesToMs computes 500L * nBytes / rate * channel, and the samples-to-milliseconds helper computes 1000L * nSamples / rate * channel. Each divides by rate and then multiplies by channel, instead of dividing by rate * channel. Mono gives the right answer by luck. Stereo gives roughly four times the true duration. Parenthesising the divisor fixes both, and the existing rate * channel == 0 guard still covers a zero divisor. The 500 factor assumes 2 bytes per sample, so I leave it alone.

A second problem sits separately. setPositionNotificationPeriod counts frames, per the comment about frames between onPeriodicNotification calls. It is fed msToSamples with mInfo.getChannels(), which counts interleaved samples, so stereo doubles the period. Passing 1 as the channel count there gives frames, and I keep msToSamples itself unchanged.

A test should pin the stereo case. 200000 bytes at 44100 Hz with 2 channels should give 1133 ms after integer truncation. The broken formula gives a much larger figure.